The app component cannot hand out two things that other code asks it for. The first is the request decorator, which is applied to outgoing requests. The second is the media player factory. Callers that are being wired up now need both from AppComponent, the same way they already get the request client or the subscribe handler. Until AppComponent exposes them, those consumers cannot be built. Add both so the graph can supply them.

AppComponent hands out most bindings through private Provider fields. Each field is set up in the large initialization block, usually as an Unidentified placeholder with a name, and read through a public final accessor that casts the result of get(). requestClient() is an example. A smaller group of values, such as subscribeHandler and shareConfig, live in public fields that are assigned from outside, and their accessors simply return the field. Neither a request decorator nor a media player factory is present in either form today.

The two new values come from different sources, so I'll follow the matching existing pattern for each. The request decorator is an ordinary graph binding. It gets a private requestDecoratorBinding, initialized as Unidentified("requestDecorator") next to the other remote/request entries, and a requestDecorator() accessor placed after requestClient() that casts to RequestDecorator. The media player factory is set from outside, like subscribeHandler. It gets a public mediaHandlerFactory field typed as MediaPlayerFactory and an accessor at the end of the class. I'm keeping the field typed rather than Object because the type is known. The binding stays an Unidentified placeholder until something real is registered for it. Whoever replaces it has to make sure the cast to RequestDecorator still holds.

The mediaHandlerFactory field starts out null. Its accessor returns null until the startup code assigns it. That assignment still needs checking in the application setup. A test should check that requestDecorator() goes through the named binding and that mediaHandlerFactory() returns exactly the instance stored in the field.